Several failure paths on the vehicle update screen go unreported or leave stale state behind. If the vehicle update request fails, the dialog closes and the user gets no message. If saving owner info throws an error, nothing is shown. Reloading a vehicle's devices keeps leftover per-device lists from earlier. Clearing all group choices can still send the old group selection. Users should see clear failure messages, and old selections should not carry over.

Right now the onFailure callback of the vehicle update request only cancels the dialog. The user sees the spinner vanish and gets no feedback, and IS_UPDATE_SUC is not reset. I'll set IS_UPDATE_SUC to false there and show the existing updateVhcFail string through ToastUtils, the same way other paths report errors. The owner-info update has three catch blocks (Resources.NotFoundException, JSONException, Exception) that only print the stack trace. Each one needs to toast "修改车主信息失败". I'm repeating the toast in each block rather than merging them, to keep the existing structure.

getDeviceId_2 already replaces DeviceActivity.checked_devices with a new list, but it leaves ws1, ws2, bj1 and bj2 alone. Those probably keep entries from a previously opened vehicle, so I'll clear all four at the same point. In the group-selection result, when UtilData.groupChecked is empty the code falls back to vehicle_group for the display and for vhcGroup. It never resets groupIntArray, though, so an earlier selection could still be submitted. Setting it to null there fixes that. Whatever reads groupIntArray later still needs a look to confirm it handles null.

Tests should check that a failed HTTP update shows the toast and sets IS_UPDATE_SUC to false. They should also check that opening a second vehicle starts with empty device lists, and that emptying the group choice submits no stale group IDs.